In the app category list, the red dot shown on the games row can also show up on the application row or on other category rows once rows are scrolled or refreshed. Separately, calling setItems again with the list the adapter already holds wipes that list, so the adapter ends up showing no categories. Only the games row should ever show the red dot, and re-submitting the same list should keep its contents.

In getView, the APP_GAME branch decides whether to show redDotImage from a PrefsUtil flag. The APPPLICATION branch and the last, generic branch never touch redDotImage. Those branches already set numText and arrowImage explicitly, and the last one also sets gamesText, which suggests the views are recycled through a holder. So a row that was drawn as the games row and then reused for another category keeps the dot. The fix is to set redDotImage to GONE in both of those branches, in line with how the other views are handled. Resetting it once before the branching would also work, but matching the existing per-branch style keeps the change small.

In setItems, any existing list is cleared before the reference is replaced. When the caller passes the same instance, it clears its own data and the adapter reports zero rows. I am adding a guard so the clear only runs when the new list is a different object. Clearing a different, earlier list and the zero-row result for a null argument stay as they are, and the comment will say so. Tests should cover calling setItems twice with the same list and getCount staying unchanged, and a recycled games row rebound as another category with its dot hidden.